The database helper no longer builds against the reworked data model classes. Voice recordings and vocabulary entries are still stored through it, so the build fails. Saving and updating a recording, and adding a thesaurus entry to a vocabulary group, should work again and keep filling the same columns as before.

The helper reads model objects through accessors that the current classes no longer have. `addRecordItem` and the record update call `item.getPath()`, and `addRecordItem` also calls `getCreated()`. The new `VoiceRecord` exposes `getFilePath()` and `getCreatedAt()` instead, while `getName`, `getDuration`, `getStatus` and `getId` keep their names. The vocabulary insert that fills `thesaurus_id` calls `item.getThesaurus()`, and that item's class now offers `getGroup()` for this reference. I am not renaming the model methods back, because other new code is presumably written against the new names. So I only point these call sites at the current accessors. The column names, the tables and the `id = ` update condition all stay as they are.

I still need to check that `getGroup()` on that item really returns the thesaurus entry and not the vocabulary group. `group_id` already comes from `getLesson().getId()`, and a mix-up would store the wrong id without any error. A test should save a `VoiceRecord` and read back `path` and `created`. It should also add a thesaurus entry and confirm that `VocabularyDao.getVocabulariesByGroup` joins it to the right thesaurus row.